LanguageTags builds a brand-new companion object for its static Companion field instead of using the one Kotlin already provides for CmsLanguageTagsJson. That leaves a duplicate instance and names a dollar-sign class Java sources shouldn't lean on. It should share the existing companion, like the other CMS model wrappers.

Right now LanguageTags imports CmsLanguageTagsJson$Companion and initializes its static Companion field by calling that class's constructor. That produces a second companion instance alongside the one CmsLanguageTagsJson already holds. It also ties Java code to the compiler-generated binary name rather than the nested type. The sibling wrappers are being moved the same way: LanguageVideo, LanguageSentence, CmsCommonFileJson, and the app.cms2 classes whose static blocks assign the field. They all now refer to the Companion nested type and assign the existing static Companion instance. CmsJsonMerger likewise calls merge through CmsCommonFileIdJson.Companion.

For LanguageTags, I'll drop the dollar-sign import. I'll then declare and assign the field with the fully qualified CmsLanguageTagsJson.Companion, matching the neighbouring files rather than re-importing a nested name. That keeps them textually consistent. The fields map, equals/hash, and size-based ordering are untouched. Any remaining references to CmsLanguageTagsJson$Companion elsewhere probably need a look. A test should check that LanguageTags.Companion is the same instance as CmsLanguageTagsJson.Companion.